The battery "available time" list adapter and its row data use names that no longer match the rest of the project's list code. The holder and item types, and fields such as labelText, estimateText, estimate, label and highlighted, read differently from the title/content view-holder naming used in sibling adapters. Callers building rows for the available-time screen have to know this one-off vocabulary. I want the adapter, its row holder and its row item to follow the shared naming so the code reads consistently. Rows must render exactly as they do today.

Today getView in AvailableTimeAdapter inflates battery_intl_estimate_row when there is no convertView. It stores the label and estimate TextViews in an AvailableTimeHolder tagged on the row, and reuses that holder later. It then reads a TimeListItem at the position. If the item is highlighted, it builds a SpannableString from the estimate: every character is set to 15sp, and every non-digit also gets the estimate word color. Otherwise it sets the plain estimate. Either way the label goes into the label view. Nothing is functionally wrong. The issue is naming: the holder and item use label/estimate/highlighted while the other adapters talk about title and content views, so this screen stands apart.

I am keeping this to a rename and not reworking the logic. The holder becomes AvailableTimeViewHolder with titleView and contentView. The row type becomes AvailableTimeItem with title, content and highlight, and getView reads those names in the same places. Nothing else in getView changes, so the span loop, the catch around the span building and the guard on items stay as they are. I am leaving them out of this pass on purpose, to keep it clearly a rename with no behavior change, not because they are right. The ordering of the null and size check after items.get is worth a separate look.

Other code has to follow. The holder and item classes themselves need renaming, with their fields. MyBatteryAvailableTimeActivity builds rows with the four-argument constructor (adapter, tag, text, true), so it must construct AvailableTimeItem instead. Any other user of TimeListItem or AvailableTimeHolder still needs a look. A test should pin down that rendering is unchanged. A highlighted row gets a 15sp size span on every character and the word color on non-digits only. A non-highlighted row shows the raw content. The title view always shows the title. A recycled convertView reuses its tagged holder.